The hero's money is kept in a field named `hitChance`, and experience in one named `power`. Every reader must first discover that `hitChance` means gold, which invites mistakes in shop, craft and quest code. The fields that hold the hero's gold and experience should carry names that match their meaning.

In the crafting screen, both merge options compare `Engine.player.hitChance` against `this.cost` before allowing the craft. The completion step then subtracts the cost from that same field. One thing that tells you `hitChance` is gold is a comment in CommandRunner pointing at the kill reward. The money display, the shop checks and the quest payout all use the same field. So I'm renaming the field itself to `gold`, rather than adding an accessor or leaving comments, so that every read and write says what it means.

This is a pure rename. The comparisons stay the same: `i >= this.cost` for the merge checks, and the shop's strict `<` and `>=` bounds. Behaviour must not change. Every user has to move together: GemListScreen's money display, ShopPanel, CommandRunner (where `power` becomes `experience`), the save code, and the tests. The existing ScriptTest and SaveTest assertions on gold deltas and on 123 surviving a save and load should keep passing under the new name.